The video editor's controls screen no longer matches the editor's current state sources. It still reads the old editor UI state, decides whether the menu is open from a visibility flag, and enables the live-photo control from an old activity property. Meanwhile the menu tabs, face-data wait dialog, exit confirmation and exporting dialog are handled by the menu content screen. The controls screen should read the same playback and menu state as the menu screen. Any request for a layout other than the controls layout should fail clearly instead of drawing an out-of-date copy.

Today `VideoEditorContent` switches on `kind` and has three layouts. For 0 it collects `videoEditorViewModel.uiState` and `playbackUiState`. It treats the editor as toggled when the edit panel is expanded or `menuUiState.isVisible` is true, and it restarts `VideoEditorToggleJob(videoEditor, isToggled)` through a `LaunchedEffect` keyed on that flag. It then lays out the controls, passing `videoEditor.isLivePhotoEnabled`. For 1 it crossfades between menu tabs and shows the face-data dialog while `faceDataRequest` is non-null, the exit dialog from `exitRequestedState`, and the exporting dialog from `loadingState`. For any other value it fades a menu overlay in and out on `menu.isVisible`.

The problem is that these sources have drifted from the rest of the editor. The menu content composable now reads `viewModel.playbackStateFlow` as a `StateFlow<PlaybackState>` and `menuViewModel.menuState`. It gates the face-data dialog on `pendingTab` and reads progress from `faceDataProgressFlow`. The exit dialog follows `hasLivePhoto` and exporting follows `isSaving`. Kind 0 has to read the same editor state, so the controls callbacks and the toggle job see what the menu screen sees. The "menu open" test becomes "the current tab is not `EditTab.Controls`", and the live-photo flag comes from `isMultiMode`.

For kinds 1 and the fallback I could port each reference to the new names. But kind 1 would then duplicate what `VideoEditorMenuContent` already does, and two copies of the dialog logic would drift again. I'd rather keep only the controls layout here and make every other `kind` throw `IllegalArgumentException("kind $kind")`. A stray caller then shows up at once instead of rendering stale UI. I'll note in the class comment that the menu tabs, dialogs and fading overlay now live in `VideoEditorContentUncalled`.

There are some edge cases. The cast of `playbackStateFlow` to `StateFlow<PlaybackState>` is unchecked. If the flow's real type differs, it fails at run time, not at compile time, so I need to confirm what that property actually holds. `VideoEditorToggleJob` is now built with a third argument of `null` and cast to `suspend CoroutineScope.() -> Unit`. I have to check that the constructor accepts it and that the class really has that function type, or the cast throws. "Tab is not Controls" may not match the old visibility flag in every state, for example during a tab transition. Since the job restarts on every flip of `isToggled`, any extra flips would cancel and relaunch it more often. `isMultiMode` should mean the same as live photo being enabled, and that needs a look too. `playbackUiState` and its `editPanel.isExpanded` check stay as they are.

Other things have to follow. `ControlsCallback` now receives a `State<PlaybackState>` and must accept that type. Every place that constructs `VideoEditorContent` with a kind other than 0 needs checking, because those calls now throw. The new imports for `CoroutineScope` and `StateFlow` go in. Imports used only by the dropped layouts, such as `Crossfade` and `AnimatedVisibility` with their fades, can probably go as well.

A test should check that kind 0 composes against the new state. It should check that `isToggled` becomes true when the tab leaves `EditTab.Controls` or the panel expands, and that the toggle job relaunches on each flip. It should confirm that the live-photo control follows `isMultiMode`. Finally, kind 1 or any other value should raise `IllegalArgumentException` with the message "kind 1" or the matching number.